The sleep timer on the menu controller is read and set through methods called getRefreshDelay and setRefreshDelay, and several neighbouring fields also have names that do not match what they hold. The value is really the wall-clock time at which the app exits. These names mislead anyone reading the code or writing tests. The accessors and fields should be named after what they actually mean, with behaviour left unchanged.

MenuController keeps a sleepDeadline field. A negative value means the timer is off. A non-negative value is a time in milliseconds, and each such call to the setter starts a new IdleWatchdog. The public methods wrapping this field are getRefreshDelay and setRefreshDelay, and the static helper is readRefreshDelay, so the names suggest an interval when the value is a deadline. The sleep-exit test checks that the value lies between now plus 40 minutes and later, which is plainly a deadline. Nearby fields are misnamed too: stats is the footer ButtonBar, shareItem holds the m027 exit label, exitItem holds m094, defaultMenuItem is the OK item, and menuGroup is the play-mode menu. I'll rename these by meaning rather than add aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every caller has to follow it. That includes HomeScreen's toggle check and createMenuItems, InfoScreensTest's footer loop, LyricStore's low-space tip, and the SleepExitTest assertions. Other callers probably exist and still need a search. The tests should still pin down that zero minutes leaves the deadline at -1, that 40 minutes sets a deadline in range, and that a second selection resets it to -1.